The morningstar's on-hit effect treats every target as if it were wearing armor. The check meant to ask "is this entity wearing any armor?" always passes, so unarmored targets never reach the behavior meant for them. The armor-damaging branch should run only when the target actually has at least one armor piece equipped.

The guard in MorningstarhitmobProcedure adds up `func_190916_E()` (the stack count) across the four `field_70460_b` armor slots and compares the total to 0 with `>=`. A stack count is never negative, so the sum is always at least 0 and the condition is always true. This holds even for a non-player entity, where every term comes from `ItemStack.field_190927_a`. As a result the armor branch runs on every hit, and whatever handles the no-armor case is never reached. The fix is to raise the bound to `>= 1`, which means "at least one slot holds an item". I am keeping the summed form and not rewriting it as a chain of per-slot `isEmpty` checks, because the only fault is the bound and the rest of the expression already does the right thing.

Edge cases: a player with exactly one armor piece now enters the branch. A player with none, or any non-player entity, now skips it. The inner checks still test slot 1 separately before damaging it. I should probably look at the related procedures for the same off-by-one comparison. Tests should cover both an armored and an unarmored target, and for the unarmored one confirm that the armor branch no longer fires.